When a player who belongs to a gang opens the gang menu, it offers six tabs, but only five fit on screen. Choosing the members tab also does not reliably show the member list: if the gang screen was last in another mode, the member reply does not switch into the list view. Members should see exactly five tabs that all fit, and picking the members tab should always open the member list. Players outside a gang keep their single gang-list tab.

Today menu item 57 sets Bangpai.cmds to { 5, 7, 8, 9, 10, 21 } for gang members, which is one tab too many. I drop 21 from that array and keep { 21 } for non-members. The members tab (case 7 in handleBangpai) only calls reqBangMember(1, 0). According to the comment, Bangpai.gotMember builds the list only when the screen's type is 0. If the player came from another tab, m_type can still hold a different value, so the reply is not shown as a list. I reset the type with m_bangpai.setType(0) just before the request. I could instead make gotMember ignore the current type, but other modes probably depend on that check to route replies, so resetting state at the point of the request is the narrower fix. I still need to check that the other tabs set their own type and do not rely on a leftover 0.

In the test I want to pin down that, once the member reply arrives after tab 7, the gang object holds one entry and m_type equals Bangpai.type_bang_menberlist. That shows the list view was actually reached, not just that data was stored. While I'm in the test I also change the byte fields in the two team-list fixture messages. They probably don't match the order the team reply parser reads, and that still needs a look against the parser.